Code that reads a view-binding delegate uses a different accessor depending on the file: `value`, `get()`, `binding` or `requireBinding()`. I want every fragment, view and view holder to read its binding through one accessor. Today each site looks different, and the delegate's contract is harder to follow than it needs to be.

Right now `PaymentProcessingFragment` gets its binding from `bindingProperty.value`. `LimitProgressView` uses `get()`. `MirPayViabilityDialogFragment` and `LoanPushDetailsFragment` use `binding`. `LoadRequestFragment`, `LimitsReceivingFragment` and `EwalletClaimSelectFragment` use `requireBinding()`. I'm switching every one of them to `getBinding()`, so each call site reads the same way whatever `viewBinding`, `fragmentViewBinding` or `viewGroupBinding` built it. I prefer an explicit method over keeping `value`, because `value` reads like a `Lazy` holding a cached instance. That hides the fact that the binding is only valid while the view exists.

I still need to confirm that `getBinding()` fails the same way `requireBinding()` did when it is called before the view is bound or after it is destroyed. A test should pin down both of those cases. The casts in `OfferReceivedView` and `StartRequestFragment` carry over unchanged. This file also gains the imports `androidx.compose.ui.semantics.text` and `androidx.fragment.compose.content`, which look unrelated to the rename. I'll check they resolve against the module's dependencies and are actually needed.